The string form of an SMEnvironment prints the database password exactly as stored, and its "rsaKeyPairFlag" entry shows the oauthCredentials value instead of the flag. The password should appear only as a fixed mask when set, and the flag entry should report its own value.

The method that builds the JSON-like text for SMEnvironment appends each field after its label. For "databasePassword" it appends the raw field, so the stored value ends up wherever this text is logged or shown. It should show only whether a password is present. I'll use StringUtils.isEmpty: if it is empty, the entry is an empty string, otherwise "****". A fixed mask also hides the length, which partial masking would give away. I still need to check that StringUtils is imported in this file and that its isEmpty treats null as empty, as the commons-lang version does.

The "rsaKeyPairFlag" label is followed by oauthCredentials, which looks like a copy-paste slip. It should append rsaKeyPairFlag. No other fields change.

Tests should check three things. A set password never appears in the output, and "****" does. A null or empty password gives an empty entry. The flag entry matches rsaKeyPairFlag even when oauthCredentials differs.